The font-size handler in the board activity calls get_value_int() on the stored preference and throws the result away, once before the size checks and once after them. These bare calls do nothing and muddy the logic. Remove them without changing how font size steps on a click.

In the board activity, after selectFontSize() returns a non-null cell, the code calls cell_app_preferences_temp.get_value_int() as a bare statement before the chain of comparisons. It does the same again after the chain. Neither result is stored or used. Each branch calls get_value_int() itself, for example in the test against 90 that inserts a new size and then runs UpdateFontPagerAdapter(). The stray calls look like leftovers from a plan to cache the value that never happened. Anyone reading the code could take them for a side effect that matters.

I could add a local variable and have every branch compare against it. That would touch every branch, though, and the existing comment already says each branch compares the value read before any insert. So I am only deleting the two dead calls. The null branch that inserts 120 stays as it is. The sibling activities have the same pattern and get the same cleanup. A test should pin down that one click from each size on the ladder moves at most one step, as it does now.